The public teardown method on AnimationLayout is named `clear2`, which tells callers nothing and looks like a leftover. Callers should be able to stop all running animations and remove the floating views through a plainly named `clear()` method. The internal comments should match that name.

AnimationLayout exposes `clear2()`. It calls `removeAllViews()` and then walks the `animators` sets. `onDetachedFromWindow` calls it after `super.onDetachedFromWindow()`. The javadoc on `RemoveViewOnEndListener` says `animators` is null "after clear2". The odd suffix suggests a second variant exists, but nothing here needs one. I rename the method to `clear()` in place and keep its body unchanged. I also update the detach call and the javadoc so the comment still tells the truth about when `animators` is null. I could have kept `clear2` as a deprecated alias, but that would keep the confusing name around. Since this is public API, any external caller of `clear2` still needs a search, and probably there are few or none.

While I'm tidying subclasses, KsgLikeView names its scale animator `rotationAnimator`, and its LayoutParams cast is split awkwardly across lines. Both fixes are cosmetic and don't change behaviour. A test should check that detaching the view still empties it of children.